The sign-up tag step test, job 23, never checks what happens when the add-tag screen is submitted with nothing filled in. The test should show that such a submit is refused with the "fill all information" message, so this validation cannot break without being noticed.

Right now job 23 taps `firstButton` and waits for `SignUpAddTransponderActivity` to have tag types loaded. Then it picks the first tag type and goes on to post it. The form's empty-submit path is never exercised. I want to cover it right there, before anything is chosen. I'll tap `submitButton` on the form's decor view and wait with `runUntil` until `shownMessage()` is non-null. Then I'll assert the message equals `R.string.msg_fill_all_information`, looked up through `run.app.getString` so it isn't a hard-coded literal. Last, I'll call `confirm()` to dismiss the dialog.

Putting the check inside the existing job, rather than writing a new test, reuses the setup that opens the add screen. Dismissing the dialog matters because the test goes on to fill in the same form. If the message stays up, it could block the later item click and submit. The KDoc for job 23 also needs a clause about the empty-submit check, so the description still matches what the test does.